The rewarded-ad controller contract and its result type live in several different packages, so the StartApp interstitial, the AdMob and AppLovin ads and the loader each build against their own copy. They should all share one contract, so that any network's ad can be cached, loaded and shown the same way.

FragmentInterstitial currently implements app.adapi.FragmentAdController and imports app.adapi.RewardedResult. Its show takes a nullable activity and two nullable RewardLoadCallback parameters, listener and progressListener. Other parts of the code import the same concepts from core, adapi, controller and listeners. Because of that, the loader's cache cannot hold every network's controller under a single type. The fix is to point this class at the one shared ads.api package. The interface there declares show with a nullable FragmentActivity and non-null RewardLoadCallback parameters. A Kotlin override has to match those parameter types exactly, so keeping the nullable listeners is not an option: the method would no longer override. The activity parameter stays nullable to match. My parameter name progressListener differs from the interface's rewardTarget, so named-argument callers probably get a warning but nothing breaks.

Passing a non-null callback into RewardDisplayListener is fine, because that class accepts a nullable one. The AppLovin and AdMob classes, RewardAdLoader's cache, and RewardLoadRunnable have to move to ads.api at the same time. Any remaining importers of the old packages still need a look.

A test should pin down two things. First, a STARTIO unit ends up in the loader's cache as a FragmentAdController. Second, showing that ad through the interface calls this override with the callbacks it was given.